In both doctor list screens, the parameter of updateList is called `page`, but the value it carries is really how many rows were just appended. This makes load-more handling confusing to read and easy to misuse. The name should state what the value means, and behaviour should stay the same.

In DoctorByDateFragment, updateList(loadType, page) creates the adapter on the first result. When loadType is 2 it calls notifyItemRangeInserted(doctors.size() - page, page). Otherwise it calls setData. The doc comment already explains the value as an appended count: with 20 rows after adding 10, rows 10 to 19 are inserted. So `page` is the wrong name. A reader could easily pass a page number there, and the adapter would then be told about a wrong insertion range. I'm renaming the parameter to addCount. The arithmetic stays exactly the same, because the value is already used as a count.

DoctorListFragment has the same method with the same misleading name, so I'm renaming it there too to keep the two consistent. Because this is only a rename, no call site has to change. It is still worth checking callers to confirm they pass the number of newly added items and not a page index. A test could pin down that after loading 10 more onto 10 existing rows, the adapter gets an insert at position 10 with count 10.